The text-field dialog fragment does not work. Reading its `valueChanged` callback crashes because it is still a placeholder, and setting it does nothing. The OK button always reports success, so the dialog closes on empty input and never passes the typed value to the caller. It should stay open with the required-field error when the value is blank, and otherwise hand the text to the caller and close.

Right now `valueChanged` is a nullable property: its getter is a TODO and its setter throws the value away, so a caller's callback is lost. `positiveButtonAction` is private and is exposed through `getPositiveButtonAction()` next to `getLayout()`. Those overrides probably match a base class that now declares `positiveButtonAction` and `layout` as properties, so that class still needs a look. The lambda shows the required-field error on empty or whitespace-only text, but it then returns true anyway, so the dialog closes and the value is never delivered.

I'll make `valueChanged` a plain non-null `(String) -> Unit` that defaults to a no-op, so an unset callback is harmless. I'll turn the button action into an override property. In the blank case it returns false. Otherwise it calls `valueChanged` with the untrimmed text and returns true. The trim applies only to the emptiness check, so leading and trailing spaces still reach the callback. The layout becomes an overridden property returning `R.layout.edit_text`. In setup I'll call `setSelectAllOnFocus(true)`, because the `isSelectAllOnFocus` property form doesn't fit here. I'll also call the keyboard helper as an extension on the EditText. That helper's signature, and any other subclasses of the base dialog, still need checking.

Tests should cover three cases. Whitespace-only input returns false, shows the error and leaves the callback uncalled. Valid input returns true and passes the exact text. A fresh instance accepts valid input without a callback being set.